Every call to fetch spins, coins or the application data builds a brand-new Volley request queue, each with its own dispatcher threads that never get stopped. An app that polls these endpoints or retries after errors keeps piling up threads and memory for as long as it runs. One SpinApi instance should keep a single queue alive and send all of its requests through it, while the callers and the request shapes stay the same.

Today fetchSpins, fetchCoins and fetchViewApplicationData each start by calling Volley.newRequestQueue(context) into a local variable, add one StringRequest, and then drop the reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So the number of threads grows by one queue's worth on every request. The javadoc on fetchSpins even says a new queue is created on every call rather than reused.

I'll add an instance field, requestQueue, and have each of the three methods set it lazily on first use, then reuse it after that. I'm not building it in the constructor because the constructor doesn't take a Context, and the fetch methods already do. A process-wide singleton would also work, but the splash screen already shares one SpinApi instance, so scoping the queue to the instance is enough. The part that worries me is the Context. Whatever Context comes in on the first call is the one Volley's disk cache is built from. I believe newRequestQueue only uses it to find the cache directory, but I still need to check that it doesn't hold onto an Activity. Passing context.getApplicationContext() would be safer.

The lazy null check isn't synchronized. That's fine only if all callers are on the main thread, and I'll keep it that way. I'll update the fetchSpins javadoc to match. To test it, make several calls on one instance and check that the queue is created only once, and that each handler still gets exactly one callback.